The A/B config fetch test fakes the buy-channel referrer itself instead of letting the app's own start set up the buy-channel SDK. It should exercise the real flow: the app starts, the SDK comes up, the channel arrives as a BuyChannelEvent, and the service then fetches and applies the subscribe style and the ad config.

Right now buyChannelArrivalFetchesAndAppliesTheSubscribeStyleAndTheAdConfig grabs the Application from RuntimeEnvironment and calls BuyChannelApi.setReferrer with a hand-made utm string, then posts the BuyChannelEvent. That plants a referrer the app never produces and skips how the app starts the SDK. Instead I want the test to rely on the application's startup to initialize the buy-channel SDK. Startup probably does this asynchronously, so I poll BuyChannelApi.isInitialized(). Each round I sleep 10 ms and idle the main looper with ShadowLooper.idleMainLooper(), up to 1000 rounds, so posted work gets to run. After that I post the event as before. Once the referrer call goes, the Application and RuntimeEnvironment imports are unused and should be dropped.

The loop does not fail on its own if initialization never happens. In that case the assertions on getStyleConfig and the ad config afterwards are what catch it. What the test should pin down stays the same: once the event arrives, both the style config and the ad config are fetched and applied. The paywall styles test now also covers styles 26 and 28 without an advance page, which sits alongside this change.